The trade position service, like its sibling trade report services, is cluttered with redundant casts. `getList` and `getExportList` cast the incoming entity to `TradePositionListEntity` once into `listEntity`. Every DAO call then casts `listEntity` to that same type again. The extra casts add noise and make readers wonder whether something subtle is happening. I want them gone, with the count, list, sum and export behaviour exactly as it is today.

In `getList`, the method first casts the incoming `BaseIbReportListEntity` to `TradePositionListEntity` and stores it in `listEntity`. It then passes `(TradePositionListEntity) listEntity` to `getTradePositionCount`, `getTradePositionList` and `getTradePositionSum`. `getExportList` does the same for `getTradePositionList`. Because `listEntity` is already declared with that type, the inner casts are no-ops. They do not change overload resolution or runtime behaviour. The only cast that can actually fail is the initial one from `entity`, and I am leaving it in place so a wrong entity type still fails at the same point.

The code offers another route: drop the local variable and cast `entity` inline at each call, which is roughly what the history service does today. That repeats the cast three times, so it is the worse choice. Keeping the single typed local and passing it directly is clearer and matches the pattern I'm applying across the sibling services. In the history service, the inline casts of `entity` become uses of its existing `listEntity`. The pending and pending-history services get the same cleanup. There are similar redundant `(String)` casts on `Optional.orElse("")` results and `columnMap.getOrDefault` in the deposit/withdrawal service and the activity report controller, and they are worth tidying in the same pass.

Nothing about null handling, paging through `FormatPage.format`, or the sum copy changes. A test should pin down that `getList` still returns the early empty result when the count is null or zero, and that list and sum queries still receive the same entity instance. It should also check that `getExportList` still returns a successful empty list when no positions exist. Compilation succeeding is the main check here.